In the money-bag branch of the GUI handler (ID 256), the local holding the bag inventory is named `ci`, which says nothing about what it is. Rename it so the branch reads clearly. Behaviour must stay exactly as it is.

In the ID 256 branch, the handler builds a `geldbeutel` for the player. It reads "money-sem" from the player's entity data if that key exists. Otherwise it sets the money to 0 and writes 0 back under that key. It then calls `update()` and wraps the result in a `Containergeldbeutel` with the player's inventory. All of that is right. The only problem is the variable name `ci`, which is unclear and hides that this is the money bag. The surrounding comments already talk about "the money bag", so I'm naming the local `bag` to match.

This is a pure local rename inside one block. Nothing outside the branch refers to it, and no other file needs to change. I'm leaving the NBT calls, the key string and the write-back of 0 untouched. A test should still confirm the behaviour. A player without "money-sem" should get a bag with money 0, and the key should then be present with value 0. A player with a stored value should get that value in the returned container.